The keyboard helper on ClickGuard names its show and hide calls "soft input", while the rest of the codebase calls this the keyboard. The names should be consistent, so that callers in Java and Kotlin find them easily and read them the same way everywhere. How the keyboard shows and hides must not change.

In PopRemarkInputActivity, the commit_tv click handler calls ClickGuard.hideSoftInput(remarkEt) before it builds the result Intent with the trimmed remark. onDestroy calls the same method before super.onDestroy. This is a naming change only: the call site, its arguments and its ordering stay the same. The keyboard still goes away before the result is returned, and again on teardown. I could keep hideSoftInput as a deprecated alias, but then two names would live on side by side. Moving every caller at once seems cleaner.

That means every caller of hideSoftInput and showSoftInput has to move to hideKeyboard and showKeyboard. This includes the other popups, dialog fragments and the Kotlin activities, or the build breaks. The NumberUtil2 str2Decimal to parseDecimal rename goes along with it in CashIncomeExpenseActivity. No new test is needed beyond a compile check. A quick manual check that the keyboard still hides on commit and on destroy is enough.